The map screen's Robolectric test helpers only cover a single card, the last popup window. They cannot drive a route end to end: search for a target, pick a start through the search screen, choose stairs or elevator, then follow the simulated walk with spoken guidance. Several windows can be on screen at once (the activity, card popups, dialogs), the speech engine never finishes initialising in tests, and screenshots draw only one popup, often in the wrong place. The helpers should support a full route test, and screenshots should show every visible window where it really sits.

Right now the support class has a popup() helper that returns the content view of the application's latest popup window, taken from the shadow application. The screenshot helper draws the activity's root view. Then, if the latest popup is showing, it draws that popup's root view at a vertical offset. The offset is its on-screen y when that is positive or when the card is taller than half the screen, and otherwise the bottom of the screen minus the card's height. This works for a one-card test like the room test. It fails once a flow opens more than one window, because "latest popup" is a guess about which window holds the view I want, and dialogs are missed entirely.

The route test I want to write moves through several windows. It starts on the activity's search field, then uses the start button on the route card, then the multi-floor row (ll_multi_floor), then the name fields, then the connector controls (ll_elevator, ll_stair). Some of these live on the activity and some on cards. Asking the latest popup for an id can return null even though the view is on screen. So I'll list the root views from WindowManagerGlobal, keep only those that are shown, and search them from the top down for the id. The first hit belongs to the topmost window holding it. That gives find(id), which replaces popup() and works for activity views too. The room test moves to find() with no change in what it asserts.

Screenshots should use the same list of windows. Each root has WindowManager.LayoutParams, so I can place it by its gravity instead of by the heuristic. A bottom-gravity window goes at the root height minus its own height minus lp.y. A vertically centred one goes at half the remaining space. Anything else goes at lp.y. Non-root windows are centred horizontally and the activity root is drawn at the origin. Each draw sits between a canvas save and restore so translations don't add up. I'm assuming the window list comes back bottom first, as the activity then its popups. That ordering is worth checking, because both the draw order and find()'s top-down search rely on it.

The route flow also needs two more helpers. search() clicks an opener view, takes the started-for-result intent, and builds the IpsSearchActivity for real. It submits text through SearchSupport, waits for the screen to finish, and feeds its result intent back with RESULT_OK. chooseResult() waits for the region search sheet (ll_region_search) to become visible, lets it settle, and clicks the ll_nav button on the given recycler row.

Speech guidance is the other blocker. Robolectric's shadow TextToSpeech never calls its init listener by itself, so the activity probably never treats speech as ready. In openMap, once the floor picker is visible and an overlay is active, I'll fire onInit(SUCCESS) on the last TextToSpeech instance. That assumes the activity has created one by then, which I should confirm. Otherwise getLastTextToSpeechInstance returns null and every openMap breaks.

Separately, RoutingManager.setStart now resets the mode: follow mode only when the start is the current location, and 0 otherwise. This matters for a route whose start point was chosen by hand. The new test should check several things. The start and target names should read 楼梯 and 2F卫生间. Choosing the elevator and then the stair should each re-plan through a route point with that connector's area. Guidance should then play out. The existing room test should still pass through find().